The reminder scheduler tests are fragile. Each test runs against whatever database the process last held, so data from one test can leak into the next. The boot test also counts every alarm the AlarmManager holds. Now that the to-do side arms its own alarms, that count can include alarms that are not reminders. On top of that, the test polls in its own loop. The test should start from an empty database, look only at reminder alarms, and wait the same way the other tests wait.

Today `ReminderSchedulerTest` inserts reminders into `ReflogApp.database` with nothing resetting it first. The boot test then sends ACTION_BOOT_COMPLETED to `BootBroadcastReceiver`. It takes the shadow AlarmManager's `scheduledAlarms` directly and loops up to 50 times with a 100 ms sleep until that list is non-empty. Then it asserts exactly one alarm and checks its trigger time. That check fails if anything else arms an alarm, and to-do alarms now go to another receiver. The test also depends on the database `ReflogDb` keeps for the whole process.

I'm adding a shared test helper file to the reminders test package, since the new notification-settings and mark-done tests need the same pieces. `newDatabase()` clears `ReflogDb`'s `instance` field by reflection, so the next test's application opens its own database. It forgets the old one rather than closing it, because that one may still be opening on a background thread from app start. `alarms()` keeps only the alarms whose PendingIntent targets `ReminderAlarmReceiver`. `notifications()`, `dueReminder()`, `app` and `fire()` go into the same file. In this test I add an `@Before freshStart()` that calls `newDatabase()`, and I drop the imports it no longer needs: AlarmManager, Context and shadowOf.

For the wait I use `NotesTesting.waitFor { alarms().isNotEmpty() }` instead of another hand-written loop. Then I assert on `alarms().single().triggerAtTime`. `single()` still requires exactly one reminder alarm, so a disabled reminder that gets armed, or a duplicate alarm, still fails the test. The expected value stays 8 hours into tomorrow, matching the enabled reminder inserted alongside the disabled "off" one.